The binding base classes expose their bound variables as plain public fields named after the variable, such as banner, imageData and viewModel, and they have no getters. Callers and Java-style access expect the usual data-binding shape: an m-prefixed backing field plus a getter per variable. Every binding should match that shape.

Today DetailHeaderBinding2 holds banner, imageData and viewModel as bare public fields. The abstract setters, such as setBanner, are implemented by subclasses that write straight into those fields. There is no read accessor, so anything that wants the current value has to touch the field by its bare name. The other binding bases, DetailBinding, RecyclerTextBinding, ImageBindingBase, AbstractProductBinding, FormBinding and ImageBinding2, have the same shape, so I am fixing them all together rather than one class at a time.

I rename each variable field to the m-prefixed form and add a matching getter: getBanner, getImageData and getViewModel here. The fields stay public, so anything still reading them directly keeps compiling once it uses the new name. The setters stay abstract, and their parameter names don't change. The concrete subclasses, such as ItemImageBinding2 and ContentListBinding2, must write and read mBanner-style fields in their setters, executeBindings and onClick. Other implementations and callers still need a look. A test should check that each getter returns what the matching setter stored, and that a null set reads back as null.